In GitHubApiClient, the code that turns a GitHub pull request into our pull request model uses local names that describe the data wrongly. The pull request's title is held in a variable called "name". The head and base commit ids that GitHub reports are held in variables called "sourceNodeId" and "targetNodeId", and createAnchor takes a "nodeId" parameter. Those names suggest GraphQL node ids, but the values are git revisions that go to parseRef. Readers could mix them up with the real node id fetched just above. The names should say what the values are, and behaviour must not change.

The pull request conversion reads several fields off the GraphQL object. nodeId comes from pr.getId() and really is the GraphQL node id. A few lines later, the head and base commit ids from getHeadRefOid and getBaseRefOid are stored as sourceNodeId and targetNodeId. They are passed into createAnchor, which names its parameter nodeId and sends it straight to parseRef. Its own comment says an invalid revision id makes parseRef throw. The names and the comment disagree, and I have to work out which one is true each time I read the method.

The cause is plain naming drift. The variable name says "node id" while the value is an object id, meaning a commit SHA. Within one method there are now two unrelated things both called node ids. The title has the same problem in a milder form: it is stored as name, even though pr.getTitle() returns it and the value goes into the model's title position. The fix is to rename these locals so each one matches its source. title replaces name. sourceRevisionId and targetRevisionId replace the two node-id variables. In createAnchor the parameter becomes revisionId, and the parsed result rr becomes revision, so the parse call and the factory call read naturally.

I could instead rename only the createAnchor parameter and leave the callers alone. Doing that keeps the mismatch at the call sites, and the call sites are where the confusion with pr.getId() actually happens. Another option is to change the AnchorFactory lambda parameters (rep, ids, bn, sn, rr) too. Those short names are local to each lambda, and the unclear sn/bn naming in BaseAnchor and HeadAnchor construction is a separate question. I'll leave the lambdas alone to keep this a pure rename inside the method and the helper. The real node id variable nodeId stays as it is, because it is correct.

There are no behaviour edge cases because nothing changes except identifiers. I still need to watch for shadowing. The method already has nodeId, number, description and others in scope, so the new names title and sourceRevisionId must not collide with any existing local. From what I can tell they don't, but the compiler will confirm it. The (String) casts on getHeadRefOid and getBaseRefOid stay exactly as they are. The try/catch that returns null on IOException also stays untouched.

Nothing else should need changing. createAnchor is private static, so its parameter name is not visible to callers in other files. The positional argument order to the model constructor stays the same, with title in the slot name used to fill. I should check that no comments elsewhere in the method still say "node id" for the revisions. The comment above createAnchor talks about the repository and factory and can stay.

Existing tests should pass without any edits. If I want a test to lock in this behaviour, it should convert a pull request with a known title and known head and base oids. It should then assert that the resulting title matches, and that the head and base anchors carry revisions parsed from those oids rather than from the node id. A malformed oid should still cause the pull request to be skipped, meaning the method returns null.